A user who is only allowed to view an event, such as a "viewer" account, should not see Edit or Delete in the event page footer. Showing these actions wrongly suggests that the user may change or remove the event. The footer should hide them for view-only users.

The event information page decides whether to show _BTN_FOOTER_EDIT and _BTN_FOOTER_DELETE. The existing delete helper in the test waits for the delete button to become VISIBLE, so for a user who has rights the buttons do show once tab1 is loaded. What that visibility is based on is probably the page's permission handling, and I still need to look at that for the view-only case. I should make sure the buttons stay GONE and not merely INVISIBLE, so the footer does not keep empty space, and that they also stay GONE after the async load finishes.

The test logs in as "viewer" with password "viewer123" and lands on PAGE_Home_Group_PINNED. It opens event "43" and waits for tab1 to show "Youth Festival", so the page is fully loaded before any check runs. Then it asserts that both footer buttons are View.GONE. Waiting first matters, because checking before the load could pass only because the buttons have not been set up yet. The fixture data probably needs a viewer account with view-only rights on event 43.